The shelf shrink animation code sets constraints on the copied view through single-letter fields (h, k, q, s) on ConstraintLayout.LayoutParams. Nobody can tell which edges are constrained, and these names don't match the public ConstraintLayout API. I want the placement written with the real constraint names so it reads clearly and keeps the copy centred on the camera area.

In ShelfAnimationHelper the copied image view gets LayoutParams sized to sourceView's measured width and height. It is then tied to ViewIds.clyCameraArea through four fields named h, k, q and s. The nearby comment says the copy should be centred on the camera area. That means all four edges, top, bottom, start and end, must be constrained to that view. I map h to topToTop, k to bottomToBottom, q to startToStart and s to endToEnd. The same letters show up as startToStart, endToEnd and bottomToBottom in other files that are being converted the same way, so the mapping is consistent.

I keep the existing assignment style instead of switching to a ConstraintSet or a helper, so behaviour stays the same. Other sites are being renamed too, including fragment transaction calls, and any remaining single-letter usages probably still need a look. A check should confirm the copy appears centred over clyCameraArea before it shrinks around its central pivot.